When a user is editing a common phrase in the common-words screen and the device rotates, the edit dialog has to survive the activity being recreated. After rotation the user should still be able to type new text, confirm it, and see the edited phrase replace the original in the list. The list should keep the same number of entries, with nothing duplicated or lost. At the moment nothing checks this path, so a regression after a screen turn would go unnoticed. We want it covered.

The existing tests in this class open the common-words activity for a user, wait until the list adapter holds three items, then use the options dialog to act on a phrase. One of them checks that a phrase moves to the top ("2<>请尽快办理" ends up at index 0). None of them cover a configuration change while the edit dialog is open. In that case the activity is destroyed and rebuilt, so any view reference held from before the turn points at a dead activity.

I want a test that opens the edit dialog on the first phrase and calls activity.recreate(). It then idles the main looper so the dialog is restored. From there it works only with what exists after the turn. I get the restored dialog with ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because the edit dialog may not be an AlertDialog. I find the list through dialog.getOwnerActivity() and not the old activity variable, because the old list would not show the update. That needs the Dialog and ShadowDialog imports.

The test sets the EditText to "同意，请尽快办理" and clicks tvConfirm. It waits until the first item is no longer "1<>同意" or the count has moved off 3, so a timeout doesn't hide a wrong result. Then it asserts two things: the first item is now "1<>同意，请尽快办理", which pins that the id and order are kept, and the count is still exactly 3, which pins that the edit replaced the phrase and did not append a new one. If getOwnerActivity returns null after restore, the test fails, and that would itself be a real bug worth finding.